The zandaka (balance) dialog listener still uses the old card-info fragment class name, the cryptic accessor fragment.b(), and CardData.Tab. It needs to move to the renamed fragment, the standard getActivity() call, and the renamed tab type so it compiles with the rest of the rename. Picking a base date should keep working exactly as it does now.

Today ZandakaDialogClickListener stores a FragmentCardInfo. It gets the activity through fragment.b(), cast to MainActivity, and returns early if that is null. For choice 0 it sets the current card slot's info.startDate to "0", and for choice 1 to "20171001". Either way it adds CardData.Tab.TAB_ZANDAKA to info.updatedTabs. The fragment and the CardData tab enum are being renamed, and the sibling listeners (UnknownOctopusClickListener, CardTypeClickListener) are moving to getActivity() and getString(). So this listener has to follow or the build breaks.

I'll switch the field and constructor parameter type to CardInfoFragment, replace b() with getActivity(), and reference CardData.TabType.TAB_ZANDAKA. CardData already exposes the index field that this listener reads. The logic stays the same: the null-activity early return, the two date values, and the default branch that does nothing. The code after the switch probably needs a look too, in case it calls other short accessors on the fragment. Whoever constructs this listener must now pass a CardInfoFragment. A test should check that choices 0 and 1 set the expected startDate and mark the balance tab as updated, and that any other choice changes neither.